When the video player behind the background changes (for example, the source is swapped and a new player instance is used), the video surface keeps pointing at the old player. The new video never appears. The view should always show whichever player is current.

VideoPlayerBackground builds its view through an AndroidView driven by viewFactory, and the factory probably attaches the current exoPlayer to the view it creates. AndroidView calls its factory only once per composition slot. When a recomposition brings a different exoPlayer, the view that already exists stays in place, still bound to the old player. The new instance plays with nothing to render into, and the screen probably stays black under the overlay.

I could add an update lambda that reassigns the player on every recomposition. But the factory looks like it sets up more than that one field, and I would rather not duplicate that setup. Wrapping the AndroidView in key(exoPlayer) is simpler: a new player identity discards the old view and rebuilds it through the same factory. I still need to check that the player's DisposableEffect releases the old player and doesn't leak a listener tied to the discarded view. A test should swap the player and assert that the displayed view references the new one.